The saving-account finalize presenter no longer matches the screen contract it reports to. It calls view methods by names and signatures the settle screen does not declare, and passes the wrong element type for account histories. Align the presenter so the screen builds and receives its callbacks again.

The presenter's three private helpers forward model results to the view. Right now they call onAccountUpdated, showAffectedTransactions and displayClosingAmount. The settle screen's SavingAccountFinalizeView declares updateSavingAccount(Account), checkTransactionAffected(ArrayList<FinanceTransaction>, ArrayList<AccountHistory>) and getClosingAmountDone(double). The second list in showTransactions is also typed as FinanceTransaction. The interface expects AccountHistory, and that fits ISavingDetailPresenter.deleteTransactionAffected, which takes the same pair of lists. I could rename the interface methods to the presenter's names instead. But other presenters, such as TransactionPresenter, are being moved onto the names their view interfaces already declare, so I follow the interface here too.

Changing the parameter type of showTransactions means its caller, probably a model callback further down the class, has to actually hand over AccountHistory items. That call site still needs a look. A test should pin down that each model result reaches the matching view method with its arguments unchanged, including the closing amount value and both lists.